In the commented-order products list, a failed "load more" request still moves the page counter forward. The next scroll then skips a page, so those items never appear. When a load-more attempt fails, retrying should fetch the same page again.

This fragment loads with a mode value. Judging by the comment about the first load, mode 0 is probably the first load and mode 1 is probably load-more. In both failure callbacks, the error one and the one that may show a toast with the message, the current code clears loadAllowed and calls completeRefresh(mode). Only when mode is 0 does it swap in the error view. The page field is left alone. The counter is probably incremented before the load-more request goes out, so a failed load-more leaves page one ahead of what actually loaded.

The fix is to decrement CommentedOrderProductFragment.this.page in both failure paths when mode is 1, before completeRefresh. I keep the rollback scoped to mode 1 only. The other modes probably reset or set the page themselves, and I still need to check where page is incremented and reset to be sure. A test should check that a failed load-more followed by a second load-more requests the same page number, and that the first load and refresh leave page unchanged on failure.